In SquareActivity, setLockedOrientation locks or releases the screen orientation using bare numbers (2, 6, 7, -1). Readers cannot tell which orientations these mean without looking them up. The method should express its intent with the platform's named values and keep behaving exactly as it does now.

Right now setLockedOrientation reads getResources().getConfiguration().orientation and passes a nested ternary of raw integers to setRequestedOrientation. If orientation equals 2, a locked request uses 6, otherwise 7. Unlocking passes -1. Per the Android constants, 2 is Configuration.ORIENTATION_LANDSCAPE, 6 is ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE, 7 is SCREEN_ORIENTATION_SENSOR_PORTRAIT, and -1 is SCREEN_ORIENTATION_UNSPECIFIED. So locking keeps the current landscape or portrait family and still allows a 180° flip through the sensor, and releasing hands control back to the system.

I'm swapping each literal for its named constant, which means importing android.content.pm.ActivityInfo. Configuration is already imported. I'm keeping the ternary shape rather than restructuring, so the change stays obviously behavior-preserving. Any orientation other than landscape, including square or undefined, still maps to sensor portrait, as it does today. A test would check that locking in landscape requests sensor landscape, locking in portrait requests sensor portrait, and unlocking requests unspecified.